The 7, 14, 30 and 60-day toggles on the oxygen record screen have no test fixing where their windows start and end. They should show today plus the N previous days, keeping a reading from exactly N days ago and dropping one from N+1 days ago.

The filtering for these toggles lives in production code I don't plan to touch. What's missing is a check that pins the boundary, since an off-by-one there (strict versus inclusive comparison, or counting today as one of the N) would go unnoticed. So I'll add a test in MrecordMeasureTest that reuses the existing helpers: measure, daysAgo, MrecordFixture.launch, waitRows and table. If the current code turns out to treat the edge differently, I'll have to look at the filter itself.

I'll seed M16 readings in pairs that straddle each boundary: 7 and 8, 14 and 15, 30 and 31, plus 59 so the 60-day toggle has something near its edge. Every reading is stamped at hour 12 so the day it falls on isn't affected by midnight. I'll wait until all seven rows have loaded, then click each toggle and assert the row counts are 1, 3, 5 and 7. That locks in the rule that day N is kept and day N+1 is dropped.